The fragment classes behind the per-category tabs in Activity3 use mixed naming. The image fragments are plural (ImagesReceivedFragment, ImagesSentFragment, ImagesDuplicateFragment), but the audio and document ones are singular (AudioReceivedFragment, DocumentSentFragment and so on). This inconsistency makes the tab fragments harder to find and keep in order across categories. The audio and document tab fragments should follow the plural convention. The app should behave exactly as before, and the documents tab tests should keep compiling and passing against the renamed classes.

Activity3 picks a fragment for each tab position by category. Position 0 is received, 1 is sent, and anything else is duplicate. The image classes already use the plural prefix, and the document loaders and adapters already follow it too (DocumentsSentLoader, DocumentsFileAdapter, DocumentsDuplicateAdapter). Only the fragments themselves, and the audio ones, still carry the singular prefix. So the plain fix is to rename the classes rather than add aliases or wrappers, which would just leave two names for the same thing. The renamed document fragments keep their shape. Each has a public static actionMode, so a sibling tab becoming visible can finish it. Each also has a public progressDialog, a static loader, and the same listeners, so behaviour should not change.

The documents tab test reaches straight into those types. Its clean() method nulls all three static actionMode fields. fragment(tab) looks up the fragment by class in the support fragment manager. mode(tab) reads the static action modes. progress(tab) casts the fragment to read its progressDialog. All of these names have to move to DocumentsReceivedFragment, DocumentsSentFragment and DocumentsDuplicateFragment, or the test will not compile. The index order must stay received, sent, duplicate so it still matches the adapter positions in Activity3.

Besides Activity3's imports and the test, I still need to look for any other code that refers to the old names. That includes the helper listener classes and any audio tests, which should get the same treatment. The existing tests already check the important points: each tab resolves to the right fragment type, the action modes get reset between tests, and the progress dialogs are reachable. Nothing new needs to be asserted beyond the rename compiling and passing.